ImageTextButton renders its text at the wrong size when a text size is set in XML. A value like 14sp shows up several times larger on high-density screens. The button should honour the declared size, keep scaling with the user's font preference, and default to 12sp.

Right now ImageTextButton reads the size with typedArray.getDimension(5, 12f). getDimension already turns an XML value like 14sp into pixels using the display metrics. That pixel figure then goes to textView.setTextSize(float), and the single-argument form treats its input as sp, so the density gets applied a second time. The fallback has the opposite problem: 12f is a raw number, not 12sp in pixels, so it only looks right because setTextSize reads it as sp. To make the two paths match, I'll build the default as 12sp in pixels using TypedValue.applyDimension with COMPLEX_UNIT_SP and the current display metrics. Then I'll pass the result with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That way both the XML value and the default are in pixels from start to finish.

I'm keeping getDimension rather than switching to getDimensionPixelSize, which would round to whole pixels for no benefit. The comment near the end that mentions "a size of 12" can probably stay, since the default is still 12sp. Padding is read and converted on its own path, so I'm leaving it alone. A test should inflate the button with a declared 14sp and without one, on a high-density configuration. It should check that getTextSize() equals the sp value converted through the display metrics exactly once. Layouts or callers that adjusted for the old oversized text may need another look.